FieldReader is a reference that reads one of several values from its receiver, with the value picked by its kind. Today it sits on the project's own reference and resolvable types, while the rest of the codebase is moving to the standard Kotlin runtime types. FieldReader should behave as a normal Kotlin zero-argument property reference. Callers that expect a Kotlin property or callable can then use it directly, and its behaviour stays the same.

Right now FieldReader extends BaseReference and implements Resolvable. Its resolve() just returns get(), and toReference() touches Unset.INSTANCE and then returns the instance itself. Other code is being moved onto kotlin.* types such as Unit, EmptyList, Function1, Intrinsics and Reflection. So this class is left holding onto app-specific reference types that Kotlin-aware callers do not recognise. The cleanest fix is to base it on PropertyReference0Impl and KProperty0. Then invoke() takes the place of resolve() and computeReflected() takes the place of toReference(). I could write an adapter that wraps the old type instead, but that would keep two reference hierarchies alive for no benefit.

The behaviour has to stay the same. invoke() still delegates to get(), so the two always agree. computeReflected() still returns this rather than building a new reference, and it touches CallableReference.NO_RECEIVER the way the old code touched Unset. The constructor and the kind field stay as they are. I still need to check every caller of resolve() or toReference(), since they probably need renaming. A test should confirm that invoke() equals get() for each kind, and that computeReflected() returns the same instance.